The device actions sheet shows the same two buttons, unlock and lock, for every device, whatever kind it is. A box should offer a single open button. An opener should offer open and ring to open, each only as its open mode allows, and it should not show ring to open while a ring-to-open timer is already running, because the timer carries the cancel. A smart lock or door should keep unlock and lock on top and add opening the door and Lock'n'Go below them. A knob lock should show opening the door on top in place of unlock. Each device should get the controls that fit its type.

Today createActions always builds ActionButtons from actionFactory.unlock and actionFactory.lock. The state builder then passes those as a two-item top list and an empty bottom list. ActionButtons itself has exactly two fields, primary and secondary, so the sheet cannot hold more or fewer buttons. That is the root of the problem. I'm reshaping ActionButtons into a top list and a bottom list, with bottom defaulting to empty, and the state builder now forwards both lists directly.

In createActions I branch on the Authorization2 subtype. ConfigurableAuthorization, the box, gets one open button. ActionMapper will send OPEN as byte 1 for a box, so that path needs nothing more here. LockAuthorization, the opener, is driven by openMode: OPEN_ONLY, RTO_ONLY and OPEN_AND_RTO. To hide ring to open while one runs, I look up the last acted-on authorization via lastActionId and AuthorizationStore.getById, then check whether createTimer returns a RING_TO_OPEN dialog type. I use listOfNotNull with takeUnless, so RTO_ONLY can end up with an empty top list. I accept that, since the timer shows the cancel. TimedAuthorization splits on isKnob: the knob lock puts openDoor and lock on top with unlock and lockAndGo below, and other locks put unlock and lock on top with openDoor and lockAndGo below. Any other subtype keeps unlock and lock. I'm keeping the else branch rather than making the when exhaustive, because I probably shouldn't assume the full set of subtypes.

One edge case: lastActionId may point at a different device than the one being built. createTimer probably handles the match, but that still needs a look. Everything else that reads primary or secondary has to move to top and bottom. Tests should pin down each device type and each open mode, including the knob ordering and ring to open being dropped while its timer runs.